The wallet UI action classes, DeferredSubmit among them, are typed against short, unclear names such as J3.a_2 for the callback and V3.z_2 for the coroutine scope. This makes them hard to read and to call from other code. They should use the standard Kotlin function, coroutine-scope and continuation types instead.

DeferredSubmit is a no-argument callback. It stores several T.Y_2 states, a scope and a WalletRepository, and it runs WalletScreens.validateContractAddress with them. Today it implements J3.a_2 and holds its scope as V3.z_2. Going by how the sibling classes are being moved over, J3.a_2 probably corresponds to Function0 and V3.z_2 to CoroutineScope. ActionContinuation and ClearInputAction call action.a() today and will call invoke(). The opaque aliases make the contract of this class unclear, so I am naming the real Kotlin types directly, not adding wrappers or adapters.

This file needs three changes: the implemented interface, the scope field, and the constructor parameter type. The T.Y_2 state types stay as they are for now. The zero-argument method in this class probably has to become invoke(), and that still needs a check. Every construction site has to pass a real CoroutineScope. A test should confirm that invoking DeferredSubmit still calls validateContractAddress with the captured states, scope and repository.